The radio player activity can crash when the audio cache service disconnects or gets unbound while other code is still using it. The background playlist cache check and the cached-file lookup read the service field more than once. Between those reads it can change, but the field is never cleared on unbind or disconnect. Cache checks should work only against a live, consistently-read service reference.

Right now `audioCacheService` keeps pointing at the old binder after `unbindService(cacheServiceConnection)` runs. It also survives `onServiceDisconnected`, which only resets `cacheServiceBound` and `cacheSession`. So the null checks in `isCachedFile` and in the `doInBackground` cache task can pass against a dead service. `isCachedFile` also reads the field twice: once for the null check and again to call `getFilePath`. If I start nulling the field on disconnect, a second read could then hit null and throw.

My plan is to clear the field in both the unbind path and `onServiceDisconnected`. Each reader will copy the field into a local once and use only that copy. I prefer this to adding locking around every cache call, because those calls stay short and the background task can't hold the UI thread. In `doInBackground` a local with the same name shadows the field, so the body keeps working unchanged. A test should unbind or disconnect partway through the task and in `isCachedFile`, and check that neither throws. I'll apply the same pattern in the sibling radio activities. I still need to check any other direct readers of the field in this class.